The real-name authentication screen's binding class throws away the root layout it receives and cannot return it as the view-binding contract requires. Its field names also don't follow the layout's view ids. It should keep and return its root, and its fields should match the ids, like the sibling bindings.

Today ActivityRealNameAuthBinding takes a root LinearLayout, an ImageView, a second LinearLayout and a TextView. It drops the first argument and stores the rest as authImage, authContainer and authText. It claims to implement ViewBinding but has no getRoot, so nothing can get the screen's root view back from it. The cause is plain: the root is never kept. The field names also drift from the layout ids, unlike the sibling delete-account, real-name-info and language bindings, which I am reshaping the same way.

I'll store the root and return it from getRoot, typed as LinearLayout. I'll rename the fields to ivBack, rowIdAuth and tvHeroTitle. I'm keeping the constructor's parameter types and order, so callers that pass views positionally still compile. One edge case matters here. The root and rowIdAuth are both LinearLayouts, so swapping them would still compile. RealNameAuthActivity builds this binding itself, so I need to check it passes the real root first and the row second. Any code reading the old field names must be updated. A test should check that getRoot returns the exact root passed in and that each field holds its matching argument.